Tidy redundant casts in the image picker adapter's item binding. Binding an online sticker casts data that presumably already has the right type, and hiding the recommend divider casts a holder only to reach its base `itemView`. The casts add noise and lint warnings without changing behavior.

In `onBindItem`, the online sticker branch casts the result of `getData()` on an `OnlineStickerItem` to `OnlineSticker` before passing it to `OnlineStickerViewHolder.bind`. That only makes sense if `getData()` returned something wider. The item class is probably generic or declares an `OnlineSticker` return type, which would make the cast redundant, but I still need to check its declaration before dropping it. The divider branch casts the holder to `RecommendDividerViewHolder` just to call `itemView.setVisibility`. `itemView` lives on the base view holder, so the cast does nothing.

I'll remove both casts and keep the `instanceof` checks and branch order as they are, so dispatch doesn't change. The divider still goes `GONE` in selection mode and `VISIBLE` otherwise. If `getData()` turns out to return something looser than `OnlineSticker`, the build will fail and show it. A simple compile check is enough, plus a binding test confirming that divider visibility follows `selectionMode`.